The hourly forecast detail page still overrides its lifecycle methods and calls its helpers through short, unclear names (e0, o0, l1, t(), v(), I()). It also builds on an older base fragment and an older date utility. The rest of the app is moving to a shared base fragment and date helper package. This page should use them too, and should express its lifecycle with the standard Android Fragment methods. If it does not, the page will not compile against the new base, or it will be inflated but never filled with the selected hour's data.

Right now HourDetailFragment extends the BaseFragment from the view package and imports DateUtils from timeutil. Its setup runs in e0, which calls super.e0 and reads the argument bundle through t(). It resolves the city with CityWeatherManager.findCityByKey, passing v() as the context, and reads "pos" into selectedIndex. It then clears the bundle. The view is inflated in o0 from cell_hourdetail with attachToRoot false, followed by ButterKnife.bind and bindViews. newInstance stores its arguments with l1, and the AQI branch reaches resources through v() and I().

The base class is being switched to the one in the skin package, which other detail fragments such as WeatherDetailFragment now use. Against that base, names like e0 and o0 probably no longer match any method of the superclass. The @Override annotations would then fail to compile. Worse, if they were dropped, the methods would simply never be called, and the page would inflate with nothing filled in. The helpers t(), v(), l1 and I() have the same problem. Their meaning is unclear to anyone reading this file, but from how they are used they line up with getArguments, getContext, setArguments and getResources.

I could keep short-named shims on the new base so that this file barely changes. I'd rather not, because that keeps the unclear names alive, and WeatherDetailFragment is already moving to the standard names (setArguments, notifyDataSetChanged, onActivityCreated). So e0 becomes onActivityCreated and o0 becomes onCreateView. The helpers become getArguments, getContext, setArguments and getResources. The order stays as it is: onCreateView binds timeText and the other views, and onActivityCreated writes into them afterwards. The javadoc and inline comments that name e0 and o0 need to name the new methods instead, since they describe exactly that ordering.

Behaviour should otherwise stay the same. The bundle is still read and then cleared, so a later call finds no keys and keeps the fields already set. selectedIndex is read through getArguments() before the clear, just as it was read through t(). The AQI handling is unchanged. The sentinel 1000 shows "no description" from getResources(), and any other non-zero value is shown with 污染 stripped from the level label, with a colour badge from getAqiColorRes. getContext() and getResources() need the fragment to be attached. Both call sites run inside onCreateView or onActivityCreated, so that should hold.

The date import moves from timeutil.DateUtils to dates.DateUtils, as WeatherDetailFragment is doing. I still need to check that every DateUtils call in this file exists in the new class with the same signature and parsing behaviour, because formatting of the hour time depends on it. I also need to check other callers of the old BaseFragment. Anything else still overriding e0, o0 or the other short names will break in the same way and probably needs the same rename.

A test should create the fragment through newInstance and confirm that cityId, isLocation and pos end up in getArguments. It should then drive the fragment through its lifecycle, for example with a fragment scenario. After that it should check three things: the time text and the other fields are filled for the given index, the arguments bundle is empty afterwards, and the AQI badge strips 污染 while 1000 shows the no-description string. It should also check that a city key that cannot be found leaves the page as inflated without crashing.